Item prices in the evaluation list can show the wrong amount. A large price such as 199999.99 probably comes out a cent off, because the value passes through a float before rounding. Prices should display exactly to the cent, whatever their size. Product images served over https should also load in the row the same way http ones already do.

Right now getView turns the price string into a float with Float.valueOf and then wraps that float in a BigDecimal before setScale(2, HALF_UP). A float holds only about seven significant digits, so small prices like "19.99" happen to round back correctly. At six integer digits, though, the float spacing is coarser than a cent, and rounding the float probably lands on the wrong cent. The fix is to build the BigDecimal directly from the string, trimmed so that stray whitespace does not fail. This keeps the decimal value exact and leaves the existing scale and rounding to do the work. Switching to double would only push the problem to larger numbers. A non-numeric price still throws NumberFormatException. The literal "0" comparisons still treat "0.00" as nonzero, and I leave that as it is.

Separately, the picture check only looks for "http://", so https URLs never reach Glide. I am widening that condition to accept either scheme. The comment above the price parsing needs rewording to match. A test should build an EvaluateBean priced at "199999.99" with point price "0" and render it through the adapter. It should then assert that tv_commodity_price reads exactly "¥199999.99".